The callback interfaces in the notepad app have names that say nothing about what they do, and some are plainly wrong. `NotepadCallbacks.onCountChanged` actually shows or hides the top bar, `onSelectionModeChanged` opens settings, and `onListRefreshed` opens the more-apps screen. `ItemListener.onItemChanged` fires on a grid click, and `updatePosition` reports a pick from a horizontal list. The settings fragment also has a misspelled field and a vaguely named flag. Anyone reading or adding a screen has to trace each call to learn what it means. The names should say what the calls really do, with behaviour unchanged.

Today `SettingsFragment` gets a boolean named `shouldResetSort` from `newInstance`. It has nothing to do with sorting: in `onDestroyView` it only decides whether to call `listener.onCountChanged(0)`. On the host side, `MainView.onCountChanged` sets the visibility of the menu, the ads-free button and the new-stickers background, and switches the screen title back to the notepad string when the bar becomes visible. So the flag really means "restore the top bar when settings closes", and the callback is really a visibility setter whose argument is a View visibility constant, not a count.

The `NotepadCallbacks` names look like leftovers from some generic selection-mode template and have drifted away from what the app does. `MainView` shows this clearly: the settings button's interstitial callback calls `onSelectionModeChanged(true)`, and the more-apps button calls `onListRefreshed()`. `ItemListener` is similar. `updatePosition(long, int)` gets an element id and a list-type index, which is the last argument passed to `HorizontalListAdapter`: 0 for stickers, 1 for backgrounds, and 2 for the color sort in settings. `onItemChanged` is fired when a grid item is clicked. I want to rename these to `setTopBarVisibility`, `openSettings`, `openMoreApps`, `onElementSelected(id, listType)` and `onItemClicked`. I also want `rateApp` and `openAboutUs` on the interface. Along the way I'll fix `deaultCheckBox` to `defaultCheckBox` and `realmBannerController` to `adsController`, since neither has anything to do with Realm banners.

I considered keeping the old names and adding Javadoc instead. But the names appear at every call site, and a comment on the interface doesn't help someone reading `listener.onCountChanged(0)` inside a fragment. A pure rename keeps every parameter type and argument order, so nothing at runtime changes. I'll keep the boolean parameter on `openSettings` and on `newInstance`, now named `restoreTopBar`, rather than splitting it into two methods, so that callers keep the shape they already use.

Every implementer has to move together, or compilation breaks. That means `MainView`, `SettingsFragment`, `NewNoteFragment`, `SearchFragment` and `ArchiveFragment`, plus whatever adapters invoke the `ItemListener` methods, which probably includes `HorizontalListAdapter` and the grid adapter and still needs a look. The `NotepadCallbacks` slots for rate, more apps and about are wired through the menu fragment, so that code and its callers need checking too. The `@BindView` field rename is safe because ButterKnife binds by annotation, not by field name. Also, some callers pass a literal `0` as the visibility. That equals `View.VISIBLE`, so behaviour stays the same, though the literal is less readable than the constant.

There is little new logic to test, so tests should pin down behaviour parity. Closing settings opened with `restoreTopBar` true should bring the menu and title back. Closing it with the flag false should leave the top bar hidden. Picking from list types 0, 1 and 2 in settings should still set the favourite sticker, the favourite note, and sort type 5 respectively. In the note editor, sticker and background picks should still update the preview.